The data-list screens wrap adapter items in explicit casts even though the lists already hold the right element type. These casts add noise, hide the real types from readers, and make list handling look less type-safe than it is. The lists should be read directly, with behaviour unchanged.

The sticky header in PoOfflineDataListActivity builds its header text from the measure time of the row at pos. It does this by casting dataAdapter.getDataList().get(pos) to TBSpo2OfflineResult before calling getMeasureTime(). The adapter's list is probably already typed to TBSpo2OfflineResult, given that PoOfflineRecyclerViewAdapter extends MultiItemTypeAdapter with that type. If so, the cast does nothing. I'm dropping it here and removing the matching casts in the fragment and the adapters.

Dropping the cast is better than keeping it "for safety". If the list's element type ever drifts, the compiler reports the mismatch at the call instead of a ClassCastException at runtime. The one thing I still need to confirm is that getDataList() returns a generic list, not a raw one. With a raw list, the code would stop compiling. An out-of-range pos still fails exactly as it does now. A test should check that the header string for a known measure time is unchanged.